On the login screen, clearing the phone number with the delete icon leaves 登录 enabled, and tapping it only then shows "请输入正确的手机号". With no phone number, 登录 should be disabled, so the user sees at once that it can't be used.

Today, once the phone field is emptied through iv_edittext_delete, btn_confirm stays enabled. The only guard is the click handler, which toasts "请输入正确的手机号". The login test pins exactly that: it clears the field, clicks 登录, and checks the toast. I want the button's enabled state to follow the phone field, so emptying it turns 登录 off. The state has to update however the field is emptied, whether by typing or by the delete icon. A listener on the field's text probably covers both, but I still need to check how btn_confirm is enabled now and whether the code field also counts. I'll keep the click-time check as a fallback rather than rely on the button alone.

In the test, I replace the click and the toast assertion with a check that btn_confirm is not enabled right after the delete. The rest stays the same. The server's "验证码错误" still leaves the screen open. After idling 61 seconds, the 60 s countdown ends and btn_get_smscode reads "获取验证码" again and can be clicked. The test should show that emptying the phone does not disturb that countdown.